The user content screen still uses the old names for the application tracker enum and the request-start callback. The application class and the response callback interface have moved to clearer names: the tracker type enum and a start hook that says it runs before the request. Because of this, the screen no longer compiles against them. The screen needs to build again with the article, note, image and news tabs behaving as they do now.

This activity gets its tracker through getTracker on WorldcupApplication and passes the old TrackerId.APP_TRACKER. The application now declares a TrackerType enum with APP_TRACKER and a getTracker(TrackerType) that builds one tracker per type the first time it is asked for. The old reference no longer resolves. The four paging loaders for articles, notes, images and news each pass an anonymous ResponseCallback that overrides onStart to show its progress bar. The interface now names that hook onRequestStart and gives it an empty default body. The @Override on onStart would fail to compile. Even without the annotation, the override would just be an unrelated method that nobody calls, and the progress bars would never appear.

So I rename each onStart to onRequestStart and switch the enum reference to TrackerType. The bodies stay the same: each one still sets its own progress bar to visible, and the article comment still says the bar is hidden again in onResponse. I could have added an onStart alias to the interface, but that keeps two names for one hook. Renaming at the call sites matches how the other changed activities, such as VideoDetails, are being updated.

Other activities that implement ResponseCallback or call getTracker probably need the same renames, and I still need to check them. A test should load each tab with a mocked ApiClient and confirm that onRequestStart makes the matching progress bar visible before onResponse hides it.